The GraphQL response adapters build their RESPONSE_NAMES field-name lists through an unclear helper, nd.o_2, whose methods are named e and o. I want these lists built with the standard Kotlin list factory, so readers can see at a glance that each is a plain immutable list of field names.

RenewAuthTokenAdapter currently builds its static RESPONSE_NAMES list by calling nd.o_2.e("renewAuthToken"). The same pattern appears in many adapters: the single-name case goes through e, and the multi-name case, as in ShiftsDataAdapter, goes through o with a String array. The call sites strongly suggest these are single-element and vararg list builders, but the names say nothing, and every adapter depends on that opaque class. I will switch each call to CollectionsKt.listOf from the Kotlin stdlib and add the kotlin.collections.CollectionsKt import.

I prefer this to renaming or wrapping nd.o_2, because a helper of our own would still hide what the list is. The Kotlin stdlib already provides exactly this builder, and the Apollo runtime probably has it on the classpath anyway. One risk is that listOf returns an unmodifiable list. If anything mutates RESPONSE_NAMES, that needs a look. The order of names matters for selectName, so the multi-name arrays must keep their order. A test should parse a sample renewAuthToken response and confirm the field is still matched.